Several test classes each carry their own copy of the code that prepares the shipped dictionary database before a test. That code resets the database helper's singleton state, clears the utility cache, starts preparation and polls until it finishes. The copies have drifted apart. Some assert that no failure code came back and others ignore failures. Some reset the singleton state and one copy does not. All test classes, including the training test host, should prepare the database one consistent way. Then a fix or a stricter check lands once and applies everywhere.

In this test host, openDatabase first resets AppDatabaseHelper.instance and updateInProgress and calls AppUtils.clearCache. It then creates the helper with a ProgressCallback that flags completion, cancellation or failure. It loops up to 1200 times, idling the main looper and sleeping 25 ms each pass, and asserts both that preparation finished and that the failure code is still -1. The widget test, the description fragment test and the wordle test each hold a near-identical loop. Those copies only assert completion, and the description test's helper does not reset the singleton itself. The duplication is the whole problem.

I could point every test class at TrainingHost.openDatabase, since it is already the strictest copy. But the history-screen helpers in app.history.MainScreen are also meant to start activities and drive the main screen, and preparing the database is the natural first step there. So openDatabase becomes a thin delegate to MainScreen.prepare(), which keeps its existing callers working. The Context, RuntimeEnvironment and AppUtils imports here then have no use and go. The other test classes drop their own prepareDatabase helpers, and the widget test its idOfTitle helper, and call MainScreen.prepare() directly.

I still need to check that the shared prepare() keeps the reset of the static state and the failure-code assertion. Otherwise the training tests would lose strictness they have today. A test should pin down that prepare() called twice in a row returns a usable, fully copied database. It should also show that a lookup such as idOf on a known title still succeeds after preparation.